When fetching changes by backup, if the change lookup comes back empty (null), the servlet throws a NullPointerException while writing the response. The client gets an empty body with no indication of failure. Instead, the client should receive a proper server-error status.

Today the servlet picks between two calls to getSimpleChanges: one for the BitLocker view, which compares only attribute 70, and one that uses changeMask. It then sets the JSON content type and writes result.toString(). The existing comment already admits that a null result makes that write throw a NullPointerException. The client then sees an empty body, and the failure shows up only in the log. I want the failure to be visible to the caller as an HTTP 500.

I'll put the null check after the if/else, not inside the non-BitLocker branch. The BitLocker branch can probably return null too, so one check covers both. On null I call resp.sendError with SC_INTERNAL_SERVER_ERROR and return before the content type is set or anything is written. The comment also needs updating so it matches the new behavior. A test should pin down that a null from getSimpleChanges, on either branch, yields a 500 and an empty writer. A non-null result should still be written as JSON.